When the login token screen is recreated, for example after a rotation or after the process restores state, it fires the token login request a second time. The login should run once, when the screen is first created, not again on each recreation.

Right now onCreate in LoginTokenFragment reads the username and temporary token from its arguments. It then unconditionally builds a LoginHandler with LoginCredentials(username, temporaryToken, true), attaches a LoginListener, tags the request with ACTION_SOURCE + "_onCreate", and executes it. Because onCreate runs again whenever the fragment is recreated, every recreation sends another login request. A temporary token is probably single-use, so the repeat call can fail or race with the first one, and the listener may see duplicate callbacks.

The simplest fix is to execute the request only when savedInstanceState is null, which is true only on the first creation. I prefer this to keeping a "login started" flag in the fragment, because that flag would be lost or would have to be saved and restored. The argument parsing stays as it is. The comment also needs to change, since it currently says this runs on every onCreate. One thing to check is whether a login already in flight still delivers its result to the recreated fragment, since this path no longer re-registers a listener. A test should verify that LoginHandler runs once on first creation and not at all when the fragment is recreated with saved state.